The app-start walkthrough in the start package takes a screenshot and a text dump of each activity it reaches, starting from SplashActivity. When a screen puts up a dialog, for example MainActivity's full-screen popup, the dialog is in a separate window. The capture misses it completely. Neither the picture nor the text file shows what a user would actually see first, so a popup can appear or disappear between runs with nothing in the output to show it. Each screen's output should also record any dialog showing over it, as a separate picture with its texts included.

Right now the loop builds each activity with setup() and then visible(), settles it, and calls shoot(activity, file). That method takes the activity's decor view, draws it into an ARGB_8888 bitmap at least 1×1, and writes the PNG. collectTexts walks the same decor view. A Dialog gets its own Window and decor view, so neither pass ever reaches it. That explains why MainActivity's popup is missing from the output.

I'll change shoot to take a View root instead of an Activity, so one method can draw either window. After the activity's own shot and texts, I check ShadowDialog.getLatestDialog(). If a dialog exists and isShowing(), I draw its decor view into a file named with the same screen prefix plus "-popup.png". I also append a "-- popup --" marker to the .txt and collect the dialog's texts after it. I'm keeping the .txt as one file so a diff of a screen covers everything on it. I'm also dropping visible() and keeping only setup(). As far as I can tell, setup() already makes the activity visible in recent Robolectric, but I should confirm that the activity shot still has a real size. If the width or height came out 0, the Math.max guard would quietly produce a 1×1 image.

One edge case is that getLatestDialog is global for the run, not tied to an activity. A dialog from an earlier screen that never got dismissed could therefore be attributed to a later screen. The isShowing() check probably filters out most of these cases, but it won't catch a dialog left showing. Only the latest dialog is captured, so stacked dialogs would lose all but the top one. The dialog's decor view could also have zero size if it hasn't been laid out, and the guard would again hide that. To check, a run that reaches MainActivity should write a non-trivial popup PNG and a .txt containing the popup marker followed by the popup's strings. Screens without a dialog should have no popup file.